On the language selection grid, the saved language's card keeps its accent highlight when RecyclerView recycles it for another row. A different language then looks selected, and empty names can show stale text. Every card should reflect only its own language.

In onBindViewHolder, RecyclerViewLanguage sets languageName and langauageEnName only when the model's value is non-null and non-blank. It calls setCardBackgroundColor with colorAccent only when the row matches the stored language category, and nothing resets the card otherwise. A recycled holder therefore keeps whatever the previous binding left. The Telugu card's accent colour, and possibly its text, carries over to whichever row reuses it once the grid is long enough to scroll. The fix is to make every branch write a value. Names get an empty string when missing, and the card falls back to cardview_light_background when the row isn't the saved language. I'm choosing this over clearing state in onViewRecycled because it keeps the binding self-contained and is cheap.

The existing test in HomeJobsTest already checks that position 1 (Telugu) is accented and position 0 is not. I'm extending it to take the Telugu view holder, rebind it through the adapter at position 0 (English), and assert that the card background is no longer the accent colour. That reproduces recycling without needing a long list.